Composable lambdas across the app still compute their changed flags through the unclear helper S.d_2.f0. That hides what the call means. They should use the standard Compose runtime flag-update call, so readers see the intent and every screen follows the same convention.

In AiSubtitleSettingsScreen.invoke, the Integer argument is only unboxed. The flags handed to SubtitleUiSupport.SettingsContent come from S.d_2.f0(12582913), a fixed constant. Elsewhere the same pattern appears with constants like 1 or 49, or with stored flags OR'd with 1. Nothing about the name S.d_2.f0 says what the call does. It appears to do the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the call I want here. I'll write it fully qualified rather than add an import, to keep the edit to one line. The argument stays 12582913, and the surrounding call and return stay as they are.

Nearby the same cleanup swaps S.q_2 casts for Composer and the R6/E6 types for kotlin's Function2 and Unit. I should still check which other lambdas call S.d_2.f0. A test should confirm the settings content still receives the same flag value for this constant.